The printer step of the multi-step request submission pages handles printers and email recipients, but not the other delivery options. There is no way to add fax recipients. The printer style list of values is not checked to offer only the styles the chosen printer supports. The "save output" choice is not checked to reach the submitted request. A request submitted this way should carry its fax deliveries, offer only valid styles, and record the user's save-output choice, matching the single-page submit form. The steps test should prove all three.

Today the steps test seeds one printer, XXPRINTER of type XXTYPE, and a program XXSTEPS. It walks to the printer step and adds rows to the printer table and the email table, then posts a printer, copy count, sender, subject and one email recipient. After submission it checks the request row: printer, copies and the print action (type 2). It also checks the notification action (type 6) and a single delivery action (type 7) for the email. It then opens the request details region and looks for the email address. Fax delivery, printer style and the save-output flag are not covered at all, so the step could drop them without any test noticing.

For fax I need data the page can resolve. I will seed a delivery option with id 995013 named 'XX fax', type 'P', and a matching IPP printer row on localhost with support_fax 'Y'. The fax rows probably list only delivery options whose IPP printer supports fax, so both rows are needed. Adding a row to FNDCPFaxTableRG should render an input named FndcpfaxNumber:0. I then post FndcpfaxId:0, FndcpfaxNumber:0 and FndcpfaxLang:0 together with the printer and email fields on the existing goto post. The page should then redirect to the summary as before.

With a fax added there are now two type 7 actions for the request. The query needs ORDER BY a.argument1 so the email row ('E') comes before the fax row ('F') every time. The fax row should read 'F 5551234 US' across argument1, argument2 and argument6. Because the cursor moves on, I have to save the request id from the first row before advancing. The details-page request uses that id, and it still shows the email recipient.

For the style list of values, I seed fnd_printer_information with only PORTRAIT for XXTYPE. I then open PrinterStyleLovRN with retainAM=Y, the program id and application id, and Fndcpprintername=XXPRINTER. The list should show PORTRAIT and nothing named LANDSCAPE, so it is filtered by the printer's type and not offering every style. The submit-form test elsewhere expects LANDSCAPE as a default style name for its program. That makes LANDSCAPE a real value that the filter here has to exclude, not a string that could never appear.

Save output is an edge case. I send Fndcpsaveoutput=Y on the fax addRows post, but leave it out of the final goto post. A checkbox that is absent from a post means unchecked, so the submitted request should record save_output_flag 'N'. This checks that the value from the last post wins and that an earlier Y is not left stuck in the retained state. It also checks that the flag reaches fnd_concurrent_requests, not just the form. The query gains r.save_output_flag as a twelfth column to assert on. I have assumed the page reads the checkbox this way and still need to confirm it.

Cleanup has to remove the new seed rows. I delete fnd_printer_information for XXTYPE, then fnd_cp_ipp_printers before fnd_cp_delivery_options for 995013, since the IPP row refers to the delivery option. The whole test should pin down four things: the fax input appears, the style list is filtered, the email and fax delivery actions both land in order, and the save-output flag follows the final submission.